The match section content lambda still refers to unclear short package names for Kotlin's Unit, Function2 and Lambda, and to an app-local Composer type. Sibling classes in app.matches.ui now use the standard Kotlin and Compose runtime types. This one should do the same so it reads and type-checks consistently with them.

MatchSectionContent extends a Lambda and implements a Function2, both imported from short, unclear packages (rk, qk). It returns Unit from dk, and its render method takes an app.sync.Composer. invoke casts its first argument to that Composer whatever the value of kind, since both branches are identical. Neighbouring classes such as MatchItemContent and ScreenContent are moving to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.ComposerImpl. Leaving this class on the old names would keep the package inconsistent and could break wherever these lambdas are passed to code that expects the real types.

I only swap the imports and change the render parameter type and the two casts in invoke to ComposerImpl. Behaviour stays as it is: changedFlags is still ignored, the stored changed value is used, and the OR with 1 on restart is kept. I still need to check that the callees in MatchComposables and MatchItemComposables accept ComposerImpl. A compile of this package, plus a check that invoke returns Unit.INSTANCE and renders for each kind, would pin this down.